The workspace codecs and map code still type layer tree nodes as the concrete class LayerTreeNode, while the rest of the view layer works in terms of the ILcdLayerTreeNode interface. Any tree node that implements the interface without extending that class cannot be encoded, filtered or restored. The codecs should accept and produce nodes by their interface type so that every layer tree node round-trips through a workspace.

Right now this LayerTreeNodeCodec overrides encodeExtras and createTreeNode from ViewTreeCodec using the concrete LayerTreeNode type. encodeExtras checks whether the node is an LspLayer and, if so, writes its style under this codec's prefix. createTreeNode asks nodeFormat.createLayerForModel for a node and decodes the style back, again only for LspLayer, with the same prefix. The base class is moving to ILcdLayerTreeNode: its filter, canEncodeObject cast, encodeNode, encodeModelReference and presumably encodeExtras and createTreeNode. So these overrides have to follow, or they stop overriding and the build breaks. I'm switching the import and both signatures and the local variable to the interface, and leaving the logic alone. The LspLayer instanceof guards still do the real narrowing, so style handling is unchanged.

One thing still needs a look: nodeFormat.createLayerForModel must return something assignable to ILcdLayerTreeNode. If it still returns LayerTreeNode, that works only if the class implements the interface. The sibling GXY-adapter codec, MapPanel and the fallback layer factory need the same rename. A test should encode an LspLayer, decode it, and check that the style is restored under the prefix. It should also check that a non-LspLayer node is created without any style being decoded.